The bottom sheet show listener declares its dialog as the opaque type `i5.j_2`. That gives no hint of what the listener works on and makes the class hard to read and reuse. It should take and expose the Material bottom sheet dialog by its real type, with no change in behavior.

BottomSheetShowListener is a DialogInterface.OnShowListener. Its Korean doc comment says that once the bottom sheet dialog appears, it makes the background transparent and applies the theme style. It holds a public final dialog field and a ColorTheme callback, both set in the constructor. The dialog is typed as `i5.j_2`, and it is unclear what that name means. A reader has to track it down to learn that it is the bottom sheet dialog, so I want the field and constructor parameter to use com.google.android.material.bottomsheet.BottomSheetDialog and to import it directly.

I am not adding a cast in onShow or wrapping the dialog. Declaring the concrete type is the simplest way to document intent. Before I switch, I need to confirm that `i5.j_2` is really BottomSheetDialog or a subtype of it. Every place that constructs this listener has to pass a BottomSheetDialog, so those call sites need a look. So does any code that reads `dialog` and relies on members of the old type. The assignments, the callback and the listener interface all stay as they are. A simple check would be to show such a dialog with this listener and confirm that the transparent background and the theme are still applied.